The textbox insert tool in the shapes package still builds against an older set of drawing types (CreateTool, ToolHost, ShapeCanvas, PageField). Those types have been reorganised around a placement base, a ShapeTool host and a DrawingView. The tool should compile and behave as before on the current drawing API.

TextboxInsertTool only reports a hit when the drawing mode is 1, and otherwise returns false. When adding a shape it asks the canvas to create the shape from layerIndex, mode, extra, the shape kind and isAllowFlip. If the new shape has a client textbox, it selects the shape with selection type 5. All of that is wired to CreateTool, ToolHost, getMode, getShapeKind, ShapeCanvas and PageField. The neighbouring classes now use ShapePlacementBase, ShapeTool and DrawingView, so this class falls out of step. The neighbouring TextboxHitTool moves to MouseTool and ShapeView in the same way.

I'll rebase the class on ShapePlacementBase and take a ShapeTool in the constructor. The accessors become getModeType and getModeShape, the addShape parameters become DrawingView and ShapeTool, and the created shape is typed as ShapeSpec. I'll leave the logic untouched. I still need to check that ShapePlacementBase declares addShape with that exact signature, so the override actually binds. A test should confirm that hit is false outside mode 1, and that inserting a shape with a client textbox selects it with type 5.